The methods that request police, ambulance and fire brigade on the bus event watcher are named only after the numeric code they set: setPendingCode2, setPendingCode3 and setPendingCode5. Callers cannot tell which team each one asks for. They should be renamed after the team they request so that calling code reads clearly, while behaviour stays exactly as it is.

Today setPendingCode2, setPendingCode3 and setPendingCode5 each set pendingCode to 2, 3 or 5 and set pendingUntil to the current time plus 5000 ms. The run loop then checks whether popOver's required team types contain pendingCode. If so, it shows pendingUntil as an arrival time while that moment has not passed. The codes probably map to police, ambulance and fire brigade. The method names hide that mapping, so every caller has to know the numbers. I rename the three methods to requestPolice, requestAmbulance and requestFireBrigade and leave their bodies alone. I keep setPendingCode6 because I am not sure which team code 6 means. I also update the run-loop comment that lists who sets the pending code.

Every caller of the old names has to move over, probably UI or input handlers in other files. I need to check that none remain. A test should confirm that each renamed method still sets the same code and the same 5000 ms window.